The scale model cannot tell whether a scale shows a weight level. Some scales mark this in their advertisement, but once that is parsed there is nowhere to keep it. So the app cannot adapt its screens or flow for those scales. The scale object needs to carry this capability with its other support flags, and the capability must survive when the object is passed between screens or components as a Parcelable. Scales without the marking should report that they do not support it.

BleScale already holds a row of capability booleans, such as vaSupportReadBattery, vaSupportReadScaleUserInfo and vaSupportSendRecentMeasureData. Each has a getter and a setter, and each is written and read as a single byte in the Parcelable methods. Nothing records whether the scale shows a weight level, so whatever parses the advertisement has no place to put that bit. I will add one more boolean, supportShowWeightLevel, in the same style. It defaults to false, so scales whose advertisement lacks the marker report no support without extra code. The javadoc on the getter points to ScaleBleUtils as the place where the advertisement is read. Whether that parsing sets the flag yet still needs a look; it probably belongs in that work, not in this model.

The fragile part is parceling. writeToParcel and the Parcel constructor must stay in exactly the same order, or every field after the new one is misread. I will write the byte right after vaSupportSendRecentMeasureData, before wspWiFIInfo, and read it at the same spot. I prefer this over appending at the end because it keeps the capability flags grouped, and both sides change together anyway. Parcels are not persisted across versions here, as far as I know, so the shifted layout should not break stored data. That is worth confirming if BleScale is ever marshalled to disk.

If the class has an equals, a copy routine or a toString that lists fields, they may need the new flag; I will check. A test should build a BleScale with the flag set to true, write it to a Parcel, read it back, and assert the flag is true. It should also assert that wspWiFIInfo and the later fields come back intact. A second case should confirm a fresh instance reports false.